The fragments that make network calls implement callbacks from a project-local VolleyResponse wrapper, and they do it inconsistently: some use VolleyResponse.Listener, others VolleyResponse.ResponseListener. We want every one of them to implement Volley's own Response.Listener, so there is a single standard callback type across the app.

Right now AddVisitFragment imports unnamed.VolleyResponse and implements VolleyResponse.Listener<VolleyResponseBean>, next to GsonRequest.ErrorListener and the UI listeners. Elsewhere, fragments such as GroupsListFragment and ContactsListFragment implement VolleyResponse.ResponseListener instead. Having two names for what is probably the same success callback, both routed through a wrapper, makes it unclear which one a request expects. I'd rather standardise on com.android.volley.Response.Listener directly than pick one of the wrapper names and rename the other, because that ties every fragment to the library type.

For this fragment the swap is an import change plus the implements clause. The error side stays on GsonRequest.ErrorListener. I still need to check that the existing response callback has the exact signature Response.Listener declares (onResponse taking VolleyResponseBean). I also need to check that whatever builds requests, probably in WebDataServiceImpl, accepts Response.Listener wherever fragments pass "this". The other fragments change the same way. A compile of all of them, plus one request round trip that reaches the fragment's success handler, would confirm the wiring.